Date-time values in ISO 8601 form that carry a real UTC offset, such as "2023-04-05T10:15:30+02:00" or "+0200", are not recognised by the date-time patterns. Only a literal trailing "Z" is matched, and it is treated as plain text, not as a zone. Offset-bearing timestamps should parse correctly, and "Z" should mean UTC, so that values from common APIs and logs are understood with the right instant.

The dateTimePatterns array in DateFormatFactory has "yyyy-MM-dd'T'HH:mm:ss'Z'" as its zoned ISO form. The quotes make Z a literal character. A string ending in Z matches, but the zone is dropped, and the time is probably read in the default zone instead of UTC. Any numeric offset such as +02:00 does not match this entry at all. The other zoned entries use Z (RFC 822, e.g. -0800) or z (general names), so neither covers the ISO shape.

I'll replace that entry with "yyyy-MM-dd'T'HH:mm:ssX". X is the ISO 8601 zone letter. It accepts "Z" as UTC and also hour-only offsets like +02. Adding one more entry next to the old one would keep a pattern that silently gives the wrong instant, so I'd rather replace it. I'm less sure about the colon form +02:00: a single X is documented as the hours-only form, so I need to check whether it needs XXX. Tests should parse "...Z", "...+0200" and "...+02:00" and compare against the expected epoch millis. The old literal-Z value must now come out as UTC regardless of the default zone.